The fire key is handled inconsistently in the game canvas. Every menu, panel, shop and map handler checks the game action FIRE and also the raw soft-centre code -5 separately. The level loop works out "fire" on its own, by a different rule. This makes it easy for one screen to miss the centre key. Full-screen clears are copied into every paint method, and the campaign map reset is written in two places. The tests repeat the same menu-choosing and state-waiting code. Fire should mean the same thing everywhere, with one place deciding it, and the duplication should go.

Right now the key loop calls `play(key)` with the raw key code before it computes a game action. `play` then decides fire itself: -5, or a positive key whose game action is FIRE. After that, the loop derives `action` as 0 for keys below -4 and `getGameAction(key)` otherwise. Since -5 falls below -4, its action is 0. So every handler that should react to the centre key carries an extra `|| (key == -5)`. That includes the main menu, the game state, the result screen, the hero panels, the shop, the hero choice panel and the world map. Two rules for one idea is the root problem.

I will compute `action` once, at the top of the loop, before `play` is called. -5 maps to FIRE. Key 0 and the other phone keys below -4 map to 0. Everything else goes through `getGameAction`. `play` then takes a boolean fire flag instead of a key, and every handler tests only `action == FIRE`. I prefer this to keeping `play`'s own test and patching handlers one by one, because a new screen then cannot forget -5.

The remaining soft keys still need their own checks on the raw code. These are -6 and -7, which open the game menu, confirm on panels and leave the shop, and they keep behaving as before. There are a few edge cases. Key 0 must still give no action, since `play` runs on every tick even when no key is pressed. Keys -1 to -4 now reach `getGameAction` for `play`'s fire flag too, where before only positive keys did. They are probably the direction codes, so they should not come back as FIRE, but that is worth a check on the target phones. Computing `action` before the `inputEnabled` check is harmless, because the loop still returns before the switch when input is off.

While I am here I will also remove some plain duplication. The clip, colour and full-screen fill appear in the default paint, the map, the hero choice panel, the hero panels, the shop and `paintBackground`. I will move them into one static helper that takes the colour. Each painter keeps its own colour choice, including the background's choice between `palette[0]` and `palette[1]` by state. The loop that unlocks the first map target and locks the rest is written both on the hero choice panel and in the load path in the logic class. I will move it into one method there and call it from both places.

A few other things change too. The spell, item and monster tables are allocated with fixed inner sizes, but the loader probably assigns each row whole, so those inner arrays are thrown away. I will leave the second dimension open. That means any code that indexes a row before loading fills it needs a look. I will drop the `enableInput` call when entering state 2. I need to confirm that the menu code enables input when a screen is shown, so the main menu does not end up deaf. The comment on `state` still lists only three states, so I will correct it.

The tests should show that pressing FIRE picks a main-menu item, confirms on the hero choice panel, and starts a level from the map. They should also show that a new campaign leaves only the first target open. The test classes each carry their own copy of the state-waiting loop and the show, set-cursor, press sequence. I will move both into the phone helper, with the wait also requiring that no next state is pending. The options, help, new-game and save tests will then use the shared versions.